The cancel-contract screen's setup does its work twice and has two faults. For provider 2 contracts it decides whether to show the start and end station names by checking the start station twice and never the end station. So a contract with a start station but no end station still tries to look up an end station. The screen also checks whether its views exist only after it has already written to them, so a missing view binding fails instead of being skipped. I want the screen filled in once, the end station actually checked, and a missing binding handled safely.

Right now `onViewCreated` returns early only when `display` is null. It then writes the plan title, description and profile into `views`, and checks `views==null` only after all of that. Past that point it sets the balance, balance type and enabled state, and calls `observeAgency()`. Then it copies `display` into `d` and repeats almost everything: title, the provider 2 station logic, comments, profile, another late `views==null` check, balance, balance type and enabled state. Both copies test `contractValidityStartStation>0` twice. So `contractValidityEndStation` is never checked, and an end id of zero or less still goes to `getStationRepository().getStationName`.

The fix is to keep one pass. I move the `views==null` test into the opening guard next to `display==null`, so nothing touches the binding before it is known to exist. In the provider 2 condition, the second comparison should test `contractValidityEndStation`. After that I drop the repeated block as a whole, not just its late null check. The second copy adds nothing: it reads the same `display` fields and writes the same views. Keeping it would also mean fixing the same station condition twice and leaving two places to drift apart. The `d` local and its null check also go, since `display` is already known to be non-null by then.

One thing needs a careful look. `observeAgency()` sits between the two copies and goes away with the first copy's tail. I have to confirm it is still reached once after the single remaining `isValid` block, and put it there if not. Otherwise the agency would stop being observed. The rest of the method after the enabled-state block stays as it is. It is also worth checking whether anything else relied on the description being set twice. I don't expect anything does, since both copies hide `planDescription` the same way when a station name is missing.

A test should pin these down. A provider 2 contract with a positive start and a zero end station should never call the station lookup and should fall through to the comments or hide the description. A contract with both stations positive and both names known should show them formatted with the arrow. A contract with a missing name should leave the description invisible. A fragment whose `views` is null should return without throwing. An invalid contract should still show its balance text with `planBalance` and `planBalanceType` disabled.